In the advanced video player list, rows can crash when a feed item's content has no images object or no thumbnail. Recycled rows also keep stale data from earlier items: the product image, the price and the discussion logo from the previous item stay visible when the new item has no value for them. Each row should show only its own item's data, and missing image data should leave the field blank instead of crashing.

In the bind code of AdvancedVideoPlayerAdapter, the thumbnail check only null-checks the item and getContent(). It then calls getImages().getThumbnail().getOriginalUrl() with no checks, so a null images or thumbnail throws a NullPointerException during binding. The image, price and logo branches also only assign a value when data is present. Because views are recycled, holder.productImage, holder.tvPrice and holder.ivLogo keep whatever the last item set. That is wrong when the current item has no thumbnail URL, has a variant_max_price of exactly 0f, or has a null getAftyDiscussionImageUrl().

I'll add null checks for getImages() and getThumbnail() to the existing condition. I'll also add else branches that clear each view: setImageDrawable(null) for the two images and an empty string for the price. I'm keeping the existing chained-condition style rather than pulling the thumbnail out into a local variable, so the change stays small. For the price, 0 keeps its current meaning of "no price to show", and now it clears the field. I'm not sure if ImageHelper cancels a pending load for the view, so a late load could still fill a cleared view; that still needs a look. Tests should bind an item with a null images object and check there is no crash. They should also bind a row with a priced, imaged item and then an item with price 0 and no images, and check that the text is empty and the drawables are null.